Layout code throughout the launcher sets LinearLayout orientation with bare numbers such as 0 and 1. A reader cannot tell at a glance which is horizontal and which is vertical. Use the named orientation values instead so intent is clear and mistakes are easier to spot.

In KeyboardAdapter, both view-building branches create a LinearLayout row and call setOrientation(1). The row is sized at 35% of the height and holds an ImageView at 30%. The 1 means vertical, but only someone who knows the constant's value can see that. The same pattern shows up in the wallpaper settings page, customize screen, shortcut selection page, password and PIN pads and the locked-apps screen, where 0 and 1 are mixed. That makes a wrong literal easy to miss in review.

The fix is to replace each 1 with LinearLayout.VERTICAL and each 0 with LinearLayout.HORIZONTAL. The constants have exactly those values, so behaviour does not change. I'm leaving the other magic numbers for now, such as setGravity(17) and the -1/-2 layout params, and keeping this pass to orientation only. LinearLayout is already imported wherever it is constructed, so no new imports are needed for these calls. Any test only needs to check that each layout's getOrientation() still returns what it did before.